The two checkboxes in the heart-rate/altitude options dialog don't keep their state. Their choices are saved into one pair of fields, but the dialog pre-checks the boxes from a different pair. Reopening it shows stale values. Keep one source of truth.

Right now the kind 0 branch of DialogActionListener copies firstView and secondView into useHrAntenna and useHrDevice, then derives hrSource from them together with pressureSensor. When pressureSensor is null or the antenna flag is off, hrSource becomes 1 if the device flag is set, otherwise 0. The config dialog, however, pre-checks its boxes from overGroundEnabled and computeAltitudeEnabled. So what the user saves never comes back when the dialog reopens. sTracksConfig is being cleaned up to drop these duplicate fields in favour of flagM and flagP, which the dialog will read. flagM and flagP are probably declared on an ancestor class; I still need to confirm that.

I'll point the listener at those same two fields rather than add a sync step, so there is only one copy of the state. The hrSource logic stays the same apart from the field names. One thing still needs a look: whether firstView/secondView line up with save_checkbox/heartratezone_checkbox in the order the dialog reads flagM and flagP. A test should save each checkbox combination, with and without a pressure sensor, and then check two things. First, that reopening the dialog shows the same checks. Second, that hrSource matches the cases handled here.